Fragments still get their view bindings from the older `viewBindingOf` helper in the `bindings` package. The project's view-binding delegate is now `viewBinding` in the `delegates` package. The unimplemented-feature screen, and the other fragments, should use it so every fragment obtains its binding the same way.

Right now `UnimplementedFeatureFragment` imports `bindings.viewBindingOf` and declares `viewBinding by viewBindingOf(FragmentUnimplementedFeatureBinding::bind)`. The webview and custom-app fragments follow the same pattern, so the old helper is used in several places. I'm moving the whole set to `delegates.viewBinding` together. That way there aren't two binding delegates in circulation, and the old one can probably be dropped once every caller is gone. I'd still need to search the whole project to confirm that.

The new delegate takes the same `::bind` function reference, so each call site only needs its import and its function name changed. Layout ids and the fragments' use of the binding stay the same. One thing to watch in this file: the property itself is called `viewBinding`, the same as the delegate function. Since `viewBinding(...)` is a call, it should resolve to the imported function rather than the property, and I'll confirm that at compile time. A test should check that the binding resolves after the view is created. In particular, the `bind` lookup of the `fragment_demo_google_play_button` id should succeed and not throw.